The local variable names in QuestionFragment's setup code make it hard to read and maintain. Several of them describe nothing. There are numbered views such as textView17, textView21, ll18 and ll19. The shared-preferences handle is called skipTOPIK6X, although it is the general "EnterRegCode" store. Some names are misleading: myWordsLayout is a TextView that shows the Korean word, and tvPadding holds the explanation layout's params. I want these locals renamed so each name says what the value is, with no change in behaviour. The sibling quiz fragments are getting the same kind of cleanup, so this file should match them.

The setup code in QuestionFragment opens the database and reads "Q5" from the "EnterRegCode" preferences. The handle for that store is skipTOPIK6X, which suggests a narrow purpose the object doesn't have; the Q5 value, like the Q6 value QuestionFragment2 reads from the same store, is about skipping blocks. Further down, the question text is put into a TextView named textView17 found by R.id.choiceTv. The two detail panels R.id.detailEn and R.id.detailMy are ll18 and ll19, and both get one shared zero-height params object. The translation view R.id.tranTv is textView21. A TextView built in code that shows koreanWrd is called myWordsLayout, and its params are myWrds. The explanation layout's params are tvPadding, even though they are only the expLayout params with centred gravity.

The only problem is naming. A reader has to look up each id to know what a numbered local refers to. Names like myWordsLayout and tvPadding are worse than neutral because they point to the wrong kind of object. I'll rename them to regPrefs, questionTextView, detailEnLayout, detailMyLayout, translationTextView, koreanWordView, koreanWordParams and expParam. Each new name is drawn from the resource id or the data the view shows, so a reader can tie it to the layout without looking anything up.

I'm keeping this strictly to locals inside the method. The code also has oddities I could chase: the helper call w2_2.k, the class name s_2, and the accessors g() and m(). Renaming any of those reaches beyond this method and probably into other classes, which is a wider change with more risk. The sibling classes are getting similar local and field renames, such as fragment in QuizActionListener and skippedCodes in QuestionFragment2. Matching that style, one file at a time, keeps each step easy to review.

There are a few edge cases to watch. Every use of a renamed local has to be updated; a missed one is a compile error, not a silent change, so the compiler will catch it. The new names must not shadow or clash with other locals in the method. There is already a local called textView (for choiceTv1), a paddingLayout1 with paddingParam1, and prefs, so I'm steering clear of those exact spellings. The zero-height params object stays shared between the two detail panels. The comment about that sharing still holds, and any later code that changes layoutParams will still affect both panels. The comments about Q5's format and about addView order stay as they are. Their wording never mentioned the old names, so nothing there needs rewording.

Nothing outside this method should change, since these are all method-local names. The string keys "EnterRegCode", "Q5", "ShowTran" and "LANG_MYAN_ENG", and all the R.id references, keep their exact values.

A test should show that behaviour is the same. With Q5 empty and with a comma list, the same rows load. The question text comes out red at baseTextSize. Both detail panels collapse to zero height. The translation view appears only when ShowTran is not "Hide", empty or null. The Korean word view sits first in detailLL with its padding and accent colour. In practice the clean compile plus a manual pass through the screen covers most of this.